The BLE link finds a watch's command channel only through two service/characteristic triples hard-coded in BleConnection. Watches that offer the command service under one of the other UUIDs the SDK knows are never picked up. ConnectGattCallback already holds the fuller channel search and the MTU and notification set-up, but the connection gives it nothing to work with, so it cannot be used. I want the link to pick its channel, MTU and notifications through ConnectGattCallback, and incoming notifications to reach the normal response handling. That way every supported watch family can connect and exchange commands.

GattConnection today is only the request queue. It holds a handler, the current CommandRequest and a chunk size starting at 20, and it leaves the GATT write to its subclass. All of the link set-up lives in BleConnection. That class has its own COMMAND_CHANNELS table with two triples and a private tx field. Its onDescriptorWrite routes success to handleEvent and failure to handleError, and its onMtuChanged calls setMtu directly on success. ConnectGattCallback, which extends DialogBottomClickListener, expects a lot from its connection: the device info, a disconnect flag, places to store the service, tx, rx and an "alternate supported" verdict, the MTU and notification callbacks, and a way to queue MTU and notification requests and to post work. None of that exists on GattConnection, so the callback has nothing it can be wired to.

I'll give GattConnection that surface and keep it narrow. The service, tx, rx and alternateSupported fields become protected, so BleConnection can clear them on teardown. ConnectGattCallback reaches them only through package-private static helpers such as setService, setTx, getRx, requestMtu, enableNotifications and setNotificationCallback. I'm not making the fields public or building a full builder API, because the only caller is a class in the same package. Static helpers keep the set-up vocabulary off the public surface of Connection.

A set-up request is just data: an MTU value with an optional callback, or a characteristic with an optional done callback. enqueue() hands it to enqueueSetUp, and the subclass decides how to run it. The default is for a link with only a write path. It reports GATT_FAILURE to a notification request's done callback rather than dropping it silently, so the set-up never waits forever. onDeviceEvent defaults to doing nothing. BleConnection overrides both with its own queue, which runs one request at a time. Its descriptor-write and MTU callbacks finish the running request and call that request's callbacks instead of their old fixed routing. The MTU callback still reaches setMtu only on GATT_SUCCESS, now through the request's callback. The incoming data path is kept similar: notificationCallback forwards to onDataReceived, so multi-frame replies are assembled as before.

There are several edge cases. notifyCharacteristic delivers a value only when the characteristic is the same object that was registered with listen(). A stale characteristic from an earlier link therefore goes nowhere. The listener and its characteristic are read and written under the connection's lock, because they arrive on different threads. disconnectCalled is an AtomicBoolean, and BleConnection's disconnect() sets it before taking the lock. A set-up step running at that moment can then see that the user is dropping the link and not treat it as a failure to reconnect from, though I still need to check how ConnectGattCallback reads it. On teardown BleConnection clears service, tx, rx, its set-up queue and the running request, then calls release() on the callback.

Several other files change with this. BleConnection loses COMMAND_CHANNELS and its private tx. ConnectGattCallback switches to the BleUuids names for the four services it examines, and I document which pairing is inferred. GattServiceChecker provides the alternate-service check. BluetoothLeDevice gains a DFU-mode check, probably for the callback to tell a bootloader apart from watch firmware.

Tests should pin down the following. A default connection answers a notification request with GATT_FAILURE to its done callback. notifyCharacteristic ignores any characteristic other than the registered one and forwards the registered one's value. The MTU callback reaches setMtu, which probably changes the chunk size. With BleConnection, a successful descriptor write reaches the notification request's done callback with GATT_SUCCESS. A failed MTU change does not call the MTU callback. After a disconnect, the set-up queue is empty and rx is null.